The eVar96 value in product-click analytics on the festive occasion screens is filled from different fields on each screen: attributeSize on the Bhai Dooj screen, and other fields elsewhere. Every screen should report the product's secondary category in eVar96, so that clicks can be compared across occasions.

On the Bhai Dooj screen, pAttributeSize is read from productItem.attributeSize, lowercased without a null check, and appended as eVar96 after the eVar36/eVar38/eVar45/eVar68 fields. The other occasion screens are moving eVar96 to secondaryCategory and reading the name from the name field. This screen should match them. I only need to change the source field to productItem.secondaryCategory. Renaming the local variable is not required for that, so I'll keep the edit small. The nearby comment names the fields that must be non-null, so it has to say secondaryCategory now.

The null risk stays the same. If secondaryCategory is null, toLowerCase throws in the click handler. The data feeding this screen probably needs a look to confirm that secondaryCategory is always populated for clickable products. A test should build a clicked product with a known secondaryCategory and check that eVar96 carries it in lowercase.